Two desk tests each repeat the same long script for importing a picture from the gallery as an image layer. The portrait desk test's importsAPictureAsAnImageLayer does it, and so does the new sketch desk test. The script grants the read-media permissions, opens the import dialog, checks that the import screen is started for a gallery import, writes a blue picture where the import screen leaves it, and sends back result code 1155. The copies should be shared so that a change to the import flow only needs fixing once. The assertions each test makes afterwards about the resulting layer should stay as they are.

Right now importsAPictureAsAnImageLayer does the whole gallery import inline. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED on the application, clicks btnImageLayer, and presses btnGallery in PortraitImportDialog. It then takes the next started intent and asserts that it targets ImportActivity with importImageType "importFromGallery". Next it builds a 200×100 blue bitmap, stores it through importScreenSaves, feeds code 1155 back with receiveResult, and idles 1500 ms. NewSketchDeskActivityTest repeats this almost word for word. The only differences are the dialog, AddNewImageLayerDialog, and the button, btnAddImageLayer.

The shared base, DeskTest, already owns importScreenSaves, which writes the "mlImage" file. I would rather grow that into one helper than leave two half-shared copies. The helper takes the dialog class and the gallery button id, since those are the only differences between the two tests, and runs the full round trip: permissions, click, intent checks, saving the picture, returning the result, and the idle. The picture stays blue inside the helper because both callers assert on Color.BLUE pixels. So the helper's name should say the picture is blue rather than taking a bitmap parameter. Once the flow lives in the base class, this file no longer needs its imports of Application and ImportActivity. DeskTest takes those imports instead. shadowOf is still used elsewhere in this file, so that import stays.

The checks after the import stay as they are here: layer 2 is an image layer, there are 2 layers, and the active layer type is 1. The sketch desk test keeps its own assertions on layer 3. The helper still asserts the started intent's class and extra, so both tests keep covering the handoff to the import screen as well as the resulting layer.